The OTP click listener in the UHI ABHA login flow still uses the view model's old member names. The view model's members have been renamed (the OTP-filled event, the auth-mode selector, and the ABHA number and address fields), so this listener has to follow them. The auto-fill and OTP request behaviour must stay exactly as it is.

Today the listener takes the OTP dialog's view model and posts Event(true) to otpFilled. It then switches on authMode. Mode 0 calls requestHealthIdAuth with abhaNumber, mode 1 calls it with abhaAddress, and mode 2 builds a JSON body of the form {"mobile": ...}. Any other value posts the event and sends no request. The view model now exposes these as otpAutoFilled, verificationType, pendingHealthId and pendingName, so the old references need updating. The sibling click listener and observer are being renamed the same way.

I am doing a straight rename and not adding compatibility aliases on the view model. Aliases would keep two names for the same state alive. The mapping 0/1/2 and the unconditional event post stay as they are. The mode 2 branch probably reads a renamed mobile field too, and I still need to check it. A test should pin down that each mode passes the right identifier and that an unknown mode posts the event without sending any request.